The search-events screen has two tests that each start the app, open the search, type "valley" and wait for the "Valley Ride" result. One test checks searching behaviour. The other checks that tapping a result's star saves the event without leaving the search. Starting the whole app twice for the same setup makes the suite slower and repeats the same code. I want a single test that covers searching, saving from a result row's star while staying on the search, and the two-letter and empty-text behaviour, with the same guarantees as before.

Right now `typedTextOfThreeLettersOrMoreSearchesTheEventsAndNoTextShowsThemAll` starts `MainActivity` and navigates to `searchEventsFragment`. It types "valley", waits for `shownEvents` to equal just "Valley Ride", and waits for `c.getChildCount() > 0`. After that it checks that a two-letter query like "bl" leaves the last results in place. Separately, `aResultsStarSavesTheEventAndStaysOnTheSearch` repeats the start, the navigation and the "valley" search. It then waits for a view holder at adapter position 0, clicks its `R.id.favorite`, waits for `savedEvents` to contain "Valley Ride", and asserts the current destination is still `searchEventsFragment`. Both tests reach the same state in the same way, so the setup is duplicated.

I'll fold the star check into the first test, right after the "Valley Ride" result appears and before the two-letter step. That point already has exactly one row, so the click targets the right event. The combined test gets a name that also mentions the star saving the event. One detail matters here. `getChildCount() > 0` only proves some child is laid out. The click needs `findViewHolderForAdapterPosition(0)` to be non-null, so the wait has to change to that condition, or the click could hit a null holder. After saving, the test goes on to the "bl" step and the later steps. Saving a favourite probably shouldn't change the search results, but I'll still look at whether the later steps depend on the saved state.

The merged test should still pin down three things. The star saves without any confirmation. The screen stays on `searchEventsFragment`. The two-letter and empty-text steps behave as before once an event has been saved. `assertEquals` and the `savedEvents` helper stay in use, so the imports and helpers remain.